In the agreement dialog's onCreate, the two clickable link phrases are held in variables named spannableString1 and spannableString2. Those names don't say which is the user agreement and which is the privacy policy. You have to read the string resource or the ProtocolEnum value in each click handler to tell them apart. That makes the code easy to mix up when someone edits the text assembly or the link targets. Please give these variables descriptive names. The dialog's behaviour, text and link targets must stay exactly as they are.

Right now onCreate builds two SpannableStrings. One comes from R.string.agreement_usa and the other from R.string.agreement_pp. Each gets a ClickableSpan from 0 to its own length, and the span calls WebViewActivity.gotoProtocolText with ProtocolEnum.ua or ProtocolEnum.pp. Both are then appended into a SpannableStringBuilder between the plain agreement_text pieces. The only problem is readability. The numeric suffixes don't connect to the meaning, so a swap between the two would not stand out.

I'll rename spannableString1 to userAgreement and spannableString2 to privacyPolicy. The names follow the resource and the enum each one is tied to: agreement_usa with ua, agreement_pp with pp. I considered extracting a helper that builds a clickable span for a given string and protocol. It would cut the duplicated anonymous ClickableSpan blocks. But that changes structure, not just naming, and the task is about clarity with no change in behaviour. So I'm keeping it to a rename. Every use has to change together: the declaration, the setSpan receiver, the length passed as the span end, and the append call. If I miss the length reference, the code won't compile. If I mix the names up, the span end would come from the wrong string.

These are local variables in onCreate, so nothing outside the method references them and no other file needs to change. No test is really needed for a rename. If there is a UI test, it should check two things. Tapping the user-agreement phrase should open the ua protocol and tapping the privacy-policy phrase should open pp. And the composed text order should stay text1 with the app name, text2, the user agreement, text3, the privacy policy, text4, text5.